The buildInfoJson method in DeviceHelper is hard to read. Its JSON object and caught exception carry meaningless names, and a redundant second variable is assigned just before the return. Clean it up so the intent is obvious, without changing what the method does.

Right now buildInfoJson checks that type is non-null and non-empty. It creates a JSONObject called local_object1 and puts type, str and CommonInfo.getReportTime() under keys taken from strings[21], strings[19] and strings[20]. It then assigns the same object reference to local_object and returns that. If any put throws, the exception, named local_object2, is logged through Logger.severe with strings[2] and its message. The names tell a reader nothing, and the extra variable is pure noise. The odd `(... != 0) == true` condition is also clumsy, but I'll leave it alone for this pass.

I'm renaming the object to json, returning it directly, and calling the exception e. This is purely local, so callers and other files don't need to change. Behaviour should stay identical: same keys, same values, same logging on failure, and whatever follows the if-blocks still handles the null or empty type case. A test should check that for a non-empty type the returned object holds type, str and a report time under the expected keys.